The menu test checks that tapping the sound toggle turns on the sound preferences and starts background music, but it never checks that the button click sound actually plays. A broken click sound would go unnoticed, so the test should cover it.

In MenuTest, the sound-toggle case asserts that sound effects and background sound start disabled and that _music is null. Then it taps at (100, 730) and checks that both preferences are enabled and the music is playing. The click feedback goes through the activity's SoundPool, but that field is private in BubbleActivity, so the test cannot reach it. I'll relax _soundPool to package-private, the same as _music and _view, which the tests already read directly. Adding a test-only getter would also work, but it would be inconsistent with how the rest of the activity is exposed to tests.

With the field reachable, Robolectric's shadowOf on the SoundPool can report wasResourcePlayed for R.raw.button, which means importing the game's R class. The test should pin down both sides. Before the tap the button sound has not played, which guards against a pool that plays it during setup. After the tap it has played. The other existing assertions stay as they are.